Robolectric tests that build the app's Application leave a static log manager instance behind after they finish. A later test's Application then finds a stale manager tied to an earlier, torn-down Application, which can make test results depend on run order. Each test should start clean.

This test class drives HomeActivity through the quick search provider under Robolectric. Each test gets a fresh Application, but pearl.BudsLogManager keeps a static instance field that nothing clears between tests. The comment I want to leave explains the lifecycle: the manager outlives the test's Application, and when the next Application ends it unregisters its own. So a leftover instance probably points at a dead context or a registration that is no longer valid. Resetting the field keeps one test's teardown from reaching into another's state.

The simplest fix is a JUnit @After method that sets pearl.BudsLogManager.instance to null. I am choosing this over changing the manager's production lifecycle. The same reset is needed in the other Robolectric activity tests: SearchResultActivityTest, SearchSettingActivityTest and NewNotificationActivityTest. For verification, running these classes together in either order should pass the same way as running each one alone.